On the document conversion result screen, the share, rename and delete actions are shown dimmed until the converted file has been saved, but they still respond to taps. A user can share or act on an output that has not been saved yet, and the dimmed look suggests otherwise. These actions should take no tap until the save has happened, then work normally. The whole result flow also needs tests that a real tap would exercise: save, rename, open preview (PDF and Word), share and delete. Those tests should catch this kind of regression.

In DocConvertResultActivity, the result screen wires up its click listeners in one block, ending with the listener on ivPreview that calls openPreviewActivity. The screen already has a notion of action buttons that should look inactive before the output is saved, and it has updateActionButtons to apply that state. The trouble is ordering. On Android, calling setOnClickListener on a view also sets it clickable. If updateActionButtons runs before the listeners are attached, the share, delete and rename views stay dimmed but become clickable again, and a finger tap goes straight through.

The smallest correct fix is to call updateActionButtons once more, right after the last listener is set. That re-applies the pre-save state over whatever the listeners undid. I'll leave a short comment there, because the reason for the call isn't obvious from the code. I could instead guard every handler with an "is saved" check. But that duplicates the state logic in each listener, and the button would still swallow the tap with a press effect. Moving all listener setup ahead of the first state update would also work, but it's more fragile: anyone adding a listener later reintroduces the bug. Re-applying at the end keeps one place that decides clickability. Once saving succeeds, the save path probably calls updateActionButtons again to enable the actions. I should confirm that, since the tests depend on share working after the save.

The test needs care, because performClick ignores the clickable flag and fires the listener anyway. A test that uses performClick on share before saving would pass even with the bug present. So the test file gets a small helper that dispatches an ACTION_DOWN/ACTION_UP pair of MotionEvents and then idles the main looper. Only a clickable view turns that pair into a click. The share check uses that helper: a tap before saving must start no activity, and after the "已保存" toast a tap must start a chooser. The chooser's inner intent is ACTION_SEND with an EXTRA_STREAM ending in report.docx. For actions already enabled after saving, performClick is fine.

For broader coverage, one test runs the full path from TxtToPdfActivity: it converts a small text file through DocConvertProcessingActivity and takes the result intent it starts. It then checks four things. Save moves the file into the tool folder from FileUtils.getToolOutputDir for "doc_txt_to_pdf". Rename trims the typed name, keeps the folder and the .pdf extension, and updates tvFileName. Open goes to PdfPreviewActivity with file_path set, showing "1 / 1". Delete asks first, removes the file and finishes the screen. A second test writes a .docx with POI and hands the result screen the extras the processing screen would give after PDF to Word. It then checks that preview routes to RenbeTecActivity and that the text shows up in tvContent.

The result screen's dialogs are AppCompat dialogs, so a helper casts ShadowDialog.getLatestDialog to androidx.appcompat.app.AlertDialog. That gives access to getButton and the custom view, which holds the rename EditText. Edge cases to pin down: the rename input has surrounding spaces and must not leave them in the file name. The old saved file must be gone after the rename. Delete must only act after the positive button. The tests rely on existing waitFor polling for asynchronous work such as loading, saving and preview rendering.

The test reads the binding through getBinding cast to DocConvertResultBinding, so that import is needed. It also uses bindingOf accessors on TxtToPdfActivity and RenbeTecActivity, whose visibility from the test package still needs a look.